When two audio files are mixed, the screen always reports the output path, even when ffmpeg fails and no file is written. The user then gets a broken or missing result. The mix should only be reported as successful when ffmpeg finishes cleanly and the output file really exists.

Right now the blend runs inside an observable. It builds the amix command with duration=longest and calls ffmpegHandler.executeSync, then always emits filePath. The onEnd callback is empty, so the result code ffmpeg reports is thrown away. The subscriber on the main thread therefore cannot tell a failed mix from a good one. Since executeSync is synchronous, onEnd has already fired by the time the next statement runs. That means I can record the result and check it before emitting, with no extra threading.

A lambda or anonymous class can't assign a local variable, so I'll hold the result in a one-element int array, starting at -1. That way a missing callback counts as failure. I emit filePath only when the code is 0 and FileUtils.isPathExist confirms the file is there. Otherwise I emit an empty string. The downstream Consumer probably needs a look to make sure it treats an empty string as failure. A test should cover three cases: a nonzero result, a zero result with no output file, and a normal success.